The network-state permission check in DeactivateStampCompanyViewModel_HiltModules still goes through the old common permission checker. Permission checks are meant to go through the app's context-access entry point, so this factory should use it too, with the same result on grant and on denial.

Right now `create` calls `PermissionChecker.check(context, "android.permission.ACCESS_NETWORK_STATE")` and counts a result of 0 as granted. On denial it returns a `StampCommerceViewModel_HiltModules` built without the callback. The only thing wrong is where the check lives. Permission checks are probably being consolidated onto `app.ContextAccess`, so this call site has to move over. The simplest route is to swap the import and the call and keep the `== 0` comparison and both branches exactly as they are. Wrapping the old checker would leave two paths in use, so I won't do that.

I still need to confirm that `ContextAccess.check` takes the same arguments and uses the same return convention, where 0 means granted. If it doesn't, the branch would flip without any visible sign. Other users of `PermissionChecker` need the same swap, and they should be looked at. A test should pin down both cases: with the permission granted, the callback-bearing handle is returned, and with it denied, the `StampCommerceViewModel_HiltModules` fallback is returned.